The new calculator screen builds its expression internally with plain numbers such as "-1234.5" or "1.5E-7", but the user should see numbers in their locale's style. That means the right decimal separator, the integer digits grouped in threes, and a real minus sign. A number the user is still typing, like "12.", must keep its trailing separator so the display doesn't jump.

Right now NumberFormatter only carries the decimal and grouping separators, exposed through getters such as getGroupingSeparator. Nothing turns a raw, dot-based number string into display text. The calculator view model keeps its tokens as plain strings and probably renders them through something like expressionText(formatter), which needs that conversion. Formatting through a Double and a locale number format would lose the user's exact input, so I work on the string itself. I peel off an 'E' exponent, strip a leading '-' into '\u2212', and split at the first '.'. I insert the grouping separator before each group of three counted from the right, skipping it when the separator is 0.

The fractional part is left ungrouped. If a '.' is present, the decimal separator is always written, even with nothing after it, so "12." survives. A '-' inside the exponent also becomes '\u2212'. Tests should pin down "-1234.5", "12.", "1.5E-7", a three-digit integer (no separator), and a formatter whose grouping separator is 0.